The shared object that shows toasts and binds exposure and action tracking is named `d_2`. Its members have one- or two-letter names such as `c`, `C`, `X`, `Y`, `a0`, `T` and `f`. A call like `d_2.X(...)` in the search screen or the detail view gives no hint of what it does. I want the object and its members to have descriptive names so call sites read clearly, with no change in behaviour.

`d_2` in `com.facebook.appevents.cloudbridge` holds several jobs. It shows short and long toasts from text or string resources, a custom-layout toast, and a system toast that cancels the previous one through the weak reference `f`. It binds view exposure tracking through `c`, which drops any earlier tracker on the view, and it queues tracking actions through `C`. Callers in SearchActivity, the text result fragment, DetailViewHelper, the Me state collector, the bag callback and the WebView availability check all use these opaque names. The names say nothing; the doc comments are the only clue.

I'll rename the object to `ToastAndTrackingUtils`. The members become `bindExpose`, `trackAction`, `showShortToast`, `showLongToast`, `showToast`, `showShortToastRes`, `showLongToastRes`, `showCustomToast`, `showSystemToast`, `centerToastText` and `logError`, and `f` becomes `lastToast`. I'm renaming in place rather than splitting toast and tracking into separate objects, because that split would touch every caller a second time and carry more risk.

The members are `@JvmStatic` and `f` is `@JvmField`, so any Java callers probably exist and will break too. I need to search the whole project, Java and Kotlin, including fully qualified references, and update all of them. The package stays the same. The main check is a clean compile. A quick smoke test should confirm the empty-search toast and the camera icon exposure still fire.